The view models' RxJava chains call operators through short, opaque names such as v, a, b and a_2.a(). This makes the request flows hard to read and review. They should use the standard RxJava and RxAndroid operator and scheduler names, and their behaviour should stay the same.

In ExamViewModel, loadMultiItems takes the observable from observeRequest, maps it through processListData with .v, and subscribes with .b. loadQuestionList uses subscribeRequest, maps with parseQuestionList, moves to a scheduler via io.reactivex.a.b.a_2.a(), then subscribes. Reading those chains means knowing that v is map, a is observeOn and b is subscribe. In BaseViewModel, observeRequest and subscribeRequest now return Observable<Response>. Their chains are spelled with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the callers here can use map, observeOn and subscribe directly.

I keep the structure exactly as it is and only rename. loadMultiItems still adds no observeOn of its own, because observeRequest already switches to the main thread. loadQuestionList still needs its own main-thread switch, because subscribeRequest leaves observers on the worker thread. The same renaming applies to the other view models, including the zip calls. After the change the project should compile, and a test should confirm that results and errors still reach the same handlers on the main thread.